On the category news tabs, pulling up to load more moves the page counter forward before the request is made. If the service then refuses that page, or the request fails, the counter stays advanced, so the next pull skips a page and its items are never shown. A pull made before any page has loaded can also crash the tab. A failed page should be asked for again on the next pull, and an early pull should do no harm.

Today the load-more handler in StarStar1Fragment runs `page += 1`, calls `getWeiXin()`, shows the page toast, and then calls `adaper.notifyDataSetChanged()` directly. Rows are appended only when `reason` equals "success". Any other reason is ignored, and `onError` is empty, so `page` keeps its new value after a failure. The adapter is probably created only once the first successful response arrives. If the first load was refused, a pull therefore dereferences a null `adaper`. I'll guard that call with a null check. In the non-success branch and in `onError` I'll step `page` back by one, but only when `page > 1`, so the first page is never pushed below one. A JSONException still only gets printed and does not roll back the page. That remains a gap. The older sibling tabs, Pat1Fragment with `p` and Culture1Fragment, have the same flow and get the same treatment.

The test should host a tab whose first load is refused and pull once, expecting the "2页" toast and no crash. A second tab should load a full first page, have one pull refused, then pull again, and the second page's row should appear. That shows the counter was handed back rather than skipping ahead.